The UI tests each synthesize touch events on their own. PositionActivityTest and EditColorActivityTest each carry an identical private helper that builds a MotionEvent, dispatches it to the root view and recycles it. MainActivityTest builds a move event inline against its seekbar and never recycles it. This duplication makes touch-driven tests tedious to write and easy to get subtly wrong. Tests should share one way to send a touch to any view.

Today PositionActivityTest has a private touch(action, x, y) that obtains a MotionEvent with SystemClock.uptimeMillis() as event time, sends it through root.dispatchTouchEvent and then recycles it. EditColorActivityTest has the same helper word for word. MainActivityTest obtains its own ACTION_MOVE on the CustomSeekbar and dispatches it without recycling. Keeping a third variant in step with the other two is the real cost. The fix is one helper for all three, placed beside the existing shared test extensions in the sync package, next to click, withText and received.

I'll make it an extension, View.touch, not a function that takes the root. A receiver lets the seekbar case and the decor-view case read the same way. The catch is that the coordinates are relative to whatever view receives the event, and for a decor view that effectively means screen coordinates. The doc comment should say this. In this file the calls become root.touch, and the private helper and the SystemClock import both go. MainActivityTest needs an import of the new touch. Its now-unused Dialog and SystemClock imports can be dropped while I'm there. The tests' assertions stay as they are. The drag on the light selector should still produce the blink frame on down, and then XY_COLOR and DIMMER frames after move and up. That confirms dispatch behaves as it did before.